When a screen using the countdown timer closes while the countdown is still running, the timer's completion callback can still fire on the closing screen. This happens, for example, when registration finishes during the SMS code countdown. Completion should only be reported when the countdown actually runs out. If the view leaves the window first, the countdown should stop silently.

Today `timer` counts down with `take(seconds)` and then binds the chain to the view with `RxLifecycleAndroid.bindView`. That binding ends the stream with a normal onComplete once the view detaches. The subscriber cannot tell that completion apart from the countdown running out, so it guards `listener.complete()` with `ViewCompat.isAttachedToWindow(view)`. The guard probably fails because the detach listener runs while the view still reports itself as attached. In that case complete is called for a screen that is being torn down.

Instead of a better attachment check, I want to hook completion before the lifecycle binding. A `doOnComplete(listener::complete)` placed after `observeOn` but before `compose` only sees the `take` upstream finishing, which is natural expiry. When the view detaches, the binding disposes that upstream rather than completing it, so complete never runs. The callback still runs on the main thread. This also lets the `ViewCompat` import go and the subscriber drop its third argument. `cancel()` keeps stopping the countdown without calling complete.

The doc comment needs to describe this. A test should open the register screen, start the SMS countdown, finish registration, then pause, stop and destroy the activity and settle. Nothing should fail from a late completion.